Two things in the connections screen are not pinned down by tests. A local terminal session's "More options" menu must not offer "Save as host", since there is nothing to save. A device found on the network must turn into a connection with the right settings: telnet devices need telnet settings, and an unrecognised service needs no connection type.

The test class already checks that opening a local terminal shows a single "Local Terminal" row and that its active connection has the type ConnectionType.local. Nothing checks the row's overflow menu, though, so a regression could let a local session be offered "Save as host". I plan to extend that test with a long click on the row, an idle, a click on "More options", and then an assertion that the screen dump does not contain "Save as host". Checking a user-visible string matches how the rest of these tests read the screen.

For discovered devices I want a separate test that calls toActiveConnection directly on NsdSearchResult values, with no UI involved. A telnet result for 10.0.0.8 on port 23 with an empty name should give the uri "telnet://10.0.0.8:23" and a null alias. The empty name should not become an empty alias. An "ipp" result on port 631 should map to ConnectionType.none rather than falling back to ssh. I still need to confirm that toActiveConnection can be reached from this test file, since only the NsdSearchResult import is being added.